When a micro page has no posts, no gallery folders and no videos, opening it leaves spinners running forever. The toast "Details is Empty" should appear on each tab, and the shared Micropage progress bar and each tab's own spinner should stop. What happens today is this. The video tab tries to show its toast from a background thread, which fails. The gallery tab never hides the shared progress bar when the list comes back empty. The page should clearly say it is empty, and no tab should keep spinning.

Right now the video fragment's response handler reads the status, and if it isn't 1 it hides progressBar and calls Toast.makeText straight from the worker thread that parses the response. A toast made on a thread without a looper throws. So the empty message never appears, and the spinner is touched from the wrong thread. In Gallery, onFinish only sets Micropage.progressBar to GONE inside the branch where Constant.Gallery.size() > 0. With an empty folder list, the progress bar that gallery() made VISIBLE stays visible. Both of these match the reported behaviour.

For video, I'll take the activity once, then post both the progress-bar hide and the toast through activity.runOnUiThread. That keeps the existing null check on getActivity(), and the posts array is still read afterwards as before. I could move the whole handler onto the UI thread instead, but that is a bigger change than this needs. For Gallery, the simplest fix is to hide Micropage.progressBar unconditionally at the top of onFinish. onFinish runs on success and on failure, so hiding there covers both, and the rebuild stays inside the size check. The comments claiming the bar stays visible become wrong, so I'll update them. The posts tab probably follows a similar pattern and still needs a look.

The test sets Constant.dynamicurl, Micro_page_select and Micro_page_id to a page that returns nothing, then builds Micropage. It walks the ViewPager through the first three tabs. For each tab it waits until ShadowToast.shownToastCount() reaches the tab number, then checks that the latest toast text is "Details is Empty" and that Micropage.progressBar is GONE. At the end it checks that no attached fragment still shows its R.id.progress view. I'll also import View so the existing text helper stops using the fully qualified name.